Many server test classes seed test users by hand-writing the same Users INSERT, with password hashing via PluginAuth inlined in each one. This is repetitive and easy to get wrong. Test setup should create a tenant user with a properly hashed password in one short call.

Right now the @BeforeAll setup in ManagementApiAccountTest builds an INSERT INTO Users string by concatenating ids, names and PluginAuth.hash results, and it inserts two rows in one statement. The same pattern appears in OAuthFlowTest, ManagementApiTest, CloudSqlSessionTest, PublicApiTest and others. Most copies pull in PluginAuth only for this one purpose. AccountDatabase already has a role(...) helper that these tests call. Putting a user(id, tenant, name, password) method next to it keeps user creation in the same place as role creation.

The helper runs one INSERT per user, so the two-row statement becomes two calls, alice and bob. It hashes the password the way PluginAuth checks it. It writes NULL when the password is null, which covers tests that need a user without a password. Moving to it, most test classes drop their PluginAuth import, and AccountDatabase now imports it instead. Names are still concatenated into the SQL, which is fine for fixed test literals. The existing login tests for alice and bob should keep passing unchanged.